The gallery-pick handling in DeclarationPerformanceBondActivity, and in several other screens, repeats the same code for turning a picked image's content Uri into a file path through the MediaStore DATA column. I want that lookup to live in one shared place so every screen behaves the same, and so a fix only has to be made once.

Right now onActivityResult for PICK_PHOTO queries the content resolver with the Uri and a single MediaStore.Images.Media.DATA column. It moves to the first row, checks that the column index is not negative, reads the string, and calls myUtils.showImage only if the path is not null. The cursor is closed in a finally block. ApplyInActivity, PerformanceBondActivity, MigrantWorkerActivity and ReleaseRequirementFragment have nearly the same block. AddcompanyActivity skips the index and null checks, so its copy has already drifted.

I'm moving the lookup into one static helper, UiUtils.getPickedImagePath(Uri), that returns the path or null. Each caller keeps only its null check before showImage. The helper needs a Context to reach a ContentResolver even though it takes only the Uri, so I should check that UiUtils can supply one. The helper has to keep every guard the best copies have: a null cursor, an empty cursor, a missing column, a null value, and always closing the cursor. The Cursor import in this file becomes unused. MediaStore is probably still used elsewhere in the file, so I'll check before removing that import. A test should cover a normal path, a null cursor, a missing DATA column, and a null value, with the last three returning null.